Asking for a loading indicator with a custom message, such as "正在发送...", still brings up the loading dialog, but the message is dropped and the default text shows. Screens need their own wording so users know what is in progress.

Right now LoadingView.setMessage returns this without storing the message, so whatever text a caller passes is lost. Storing it is not enough on its own, though. LoadingDialog.setLoadingText writes into messageView, and messageView is only assigned in onCreate. If the text is pushed before the dialog has been created, it throws a NullPointerException, which is what its own comment warns about. So setMessage should keep the value in the message field, and setLoadingText should call create() first when messageView is still null. I prefer that over requiring callers to show the dialog before setting text, because the message then sticks whatever order the calls come in. The code that passes message on to the dialog probably needs checking too.

In the test class I want to pin down the user-visible result. Calling showLoadingWithMessage("正在发送...") on CreditNoticeDetailActivity should produce a dialog that is showing. Its R.id.tv_app_loading_msg TextView should read exactly that string. I read both from ShadowDialog.getLatestDialog().